The viewer activities look up their list, grid and image views through an ID holder named MenuIds, even though these are content views of viewer layouts and not menu items. The name misleads readers. The view IDs should live under a name that says what they are.

Right now MultiItemActivity calls findViewById(MenuIds.list) after it sets its layout. The other viewer activities do the same kind of lookup with MenuIds.grid, MenuIds.image, MenuIds.imageview, MenuIds.gridview, MenuIds.currentImage and MenuIds.nextImage. None of these is a menu entry. They are views inside the viewer layouts, so anyone who reads "MenuIds" will expect menu resources and go looking in the wrong place. I am giving the holder a name that fits what it holds, ViewerViewIds, and keeping every member name as it is, so each call site only needs its import and qualifier changed. That keeps the edit mechanical. I am not splitting the holder by activity, because each activity reads only a few IDs and one shared name is enough.

Everything that imports MenuIds has to move together, or the build breaks. That includes GalleryViewerActivity, SimpleTiledGalleryViewerActivity, SimpleGalleryViewerActivity, BasicViewerActivity and probably other files as well. I still need to check whether any real menu IDs are in MenuIds. If they are, those should stay under a menu name instead of being moved. A build, plus a check that each activity still finds a non-null view after setContentView, should cover the change, since behaviour is meant to stay the same.